The shared helper class in androidx.fragment.app, which RandomTaskRunner and several other classes use everywhere, is called just `e`. Its methods are `d`, `p` and `z`. Call sites like `e.d(199)` or `e.z(list, ...)` say nothing about what they do, so each one sends a reader off to look it up. That makes the calculation and list-shuffling code hard to read and review.

The class and these three methods should get descriptive names, and every caller should be updated to use them. Nothing the program does should change.

Throughout RandomTaskRunner the same three calls on the imported class `e` appear again and again. `e.d(n)` supplies the second operand of the "Useless calculation" expressions and sometimes the first. Judging from the bounds passed in, it probably returns a random int below `n`. `e.p(...)` takes five strings and returns the ArrayList that is then shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The comments around these calls already explain the counting, for example that `pickRandomItem` ends up choosing one of eight entries. The calls themselves carry no meaning, though, so the comments are doing work the names should do.

The root of the problem is naming, not behaviour. Single letters give no hint of intent, and that is worse in a class whose whole job is to be shared across files. DateReporter, DiagnosticsDemo and NoiseGenerator all import the same `androidx.fragment.app.e` and use the same three methods. I want names that read as what they do: a random int below a bound, a new ArrayList from the given items, and adding all the given items to a list. I'll rename the class to SharedHelpers and the methods to `randomInt`, `newArrayList` and `addAll`.

One alternative the code suggests is to fold these into ListUtils, which already hosts many helpers such as `shuffle`, `pickRandom` and `printLabeled`. That would move code between classes and mix a simple rename with a restructuring. Another option is a thin wrapper that delegates to `e`, but that leaves two names for the same thing. Renaming the class and its methods in place, then updating every import and call, keeps the change mechanical and easy to check.

Because this is a pure rename, the method bodies must stay exactly as they are. The same bounds go to `randomInt` at each site, and the same literals go to `newArrayList` and `addAll` in the same order. The order of evaluation relative to the shuffle helpers has to stay the same too. Comments such as "the word is appended before shuffling, so the list holds six entries" depend on it. I'll keep raw `ArrayList` declarations and the `String` casts as they are, and I'll leave the unrelated `android.support.v4.media.a_2.A` calls alone. Any concern about the divisions by the second operand is a separate question. This change should not alter the arithmetic at all.

Beyond this file, the class definition itself needs renaming, and every other user of `e` must switch imports and calls. The demo and reporter classes above are among them, and other files probably are too. A project-wide search for the old import is the way to be sure none remain, since any leftover would simply fail to compile. I also need to check for anything that might refer to the old name by reflection or in configuration.

For tests, compiling cleanly is the first check. Beyond that, a test should pin down that `randomInt(n)` stays within the same range the old method produced. It should also check that `newArrayList` returns exactly the given elements in order and that `addAll` appends them in order, so that list sizes like the nine entries in `shuffleAndCalculate` before the two extra words still hold.